Skin display models are written as bare integers (1 through 4) across the stopwatch app, including in the flash-sale screen where the skin is forced to model 4. Nobody reading the code can tell what each number means, and the copies can drift apart. The model values should have readable names that every place shares.

In KillAct, the flash-sale activity sets watchVM.skin to a SkinItemEntity with bg ic_skin_1 and model = 4. The same bare 4 sits in WatchVM's default skin and in the built-in list in SkinResp. WatchVM.secondSuffix compares model against 1 to decide whether ":ss" is dropped. SkinDialog saves custom skins with model 1. Judging from how each value is used, 1 looks like a minutes-only format, 2 seconds, 3 milliseconds and 4 double-digit milliseconds, but only the code that renders each model can confirm that. I'll replace the literals with named constants in a shared constants holder so the meaning is written in one place.

The integer values themselves have to stay the same, because skins saved in the database keep their model number. For KillAct this only means importing the constant and using MODEL_MILL_DOUBLE instead of 4. Behaviour should not change. A test could check that each constant keeps its old number (MODEL_MIN is 1 through MODEL_MILL_DOUBLE is 4), and that KillAct still ends up with the double-millisecond skin.